The customer cache DAO doesn't build against the Room library. It declares its database, insert adapter, update adapter, statement and query helper with type names Room doesn't provide, so those references don't resolve. Sibling DAOs have the same problem and are being fixed the same way. I want this DAO to compile against Room's real API and keep its behaviour exactly as it is: the same SQL, the same binding positions, the same transaction and cleanup handling, and the same column reads. It matters because the app's database layer can't build until every DAO resolves.

Today `CustomerCacheDaoImpl` implements `CustomerStore` and holds a `public final AppDatabase __db`. It also holds an `InsertionAdapter<Customer>` for the INSERT OR REPLACE path and an `EntityUpdateAdapter<Customer>` used by `addCustomer`. Both adapters override `bind(SqlStatement, Customer)`. `clearCustomers` acquires a `SqlStatement` from `__preparedStmtOfClear` outside the transaction so the outer finally can release it. The two read queries run through `DbUtil.query`, and the column lookups go through `CursorUtil`.

Several of these names are not Room's. Room's base classes are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the statement type is `androidx.sqlite.db.SupportSQLiteStatement`, the query helper is `androidx.room.util.DBUtil`, and the generic database type is `RoomDatabase`. The import block near the top of the file has nothing from `androidx.room`. The body, though, already uses `RoomSQLiteQuery` and `CursorUtil`, so those probably fail to resolve as well unless imports further down cover them. My fix is to rename each type to Room's equivalent and import the Room classes the file needs. That means `SharedSQLiteStatement` for the prepared clear statement, plus `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. The sibling DAOs are getting the same treatment, which keeps the codebase consistent.

I am typing `__db` and the constructor parameter as `RoomDatabase` rather than keeping `AppDatabase`. The DAO only calls generic `RoomDatabase` methods: `assertNotSuspendingTransaction`, `beginTransaction`, and passing the database to `DBUtil.query` and the adapters. Nothing here needs the concrete subclass. Keeping a specific `AppDatabase` type would tie the DAO to a class whose definition I would still have to confirm. The other DAOs are also moving to `RoomDatabase`. One alternative is to write local shims named `InsertionAdapter`, `SqlStatement` and so on. That would hide the mismatch instead of fixing it, and would duplicate what Room already ships.

The behaviour has to stay identical. The INSERT OR REPLACE query, the update query with its 28 columns plus a 29th WHERE placeholder, and the bind bodies all stay as they are. That includes the `bindNull` branch for a null id and the `bindLong(28, _tmp_6)` at the end. The ordering in `clearCustomers` is deliberate: acquire before `beginTransaction` so that release in the outer finally still happens if the begin or the delete throws. I am keeping that ordering and changing only the declared type of `_stmt`. The `DBUtil.query(__db, _statement, false, null)` calls keep the same arguments, and the cursor close and statement release in finally stay unchanged.

Two things still need a look. `__db` is public and its declared type is narrowing from `AppDatabase` to `RoomDatabase`. Any caller that reads `__db` and expects `AppDatabase`-specific members would break, so I need to grep for uses. The constructor now takes `RoomDatabase`. Whoever creates this DAO probably passes the app's database subclass, which should still be accepted if it extends `RoomDatabase`, but I need to confirm that. The `JsonConverter __converters` field and the declaration of `__preparedStmtOfClear` should also be checked so their types resolve.

For tests, the main check is that the module compiles. Beyond that, an in-memory Room test should pin down several things. Inserting and then reading back a `Customer` should round-trip all 28 columns, including a null id. `addCustomer` should update the row matched by id. `clearCustomers` should empty the table and leave the shared statement reusable on a second call. The type-filtered query should bind its argument and return only matching rows. A query against a table missing one of the expected columns should still throw from `getColumnIndexOrThrow`.